The caller record value class gets its constructor null checks and its field-by-field equality from a regex utility class, RegexExtensions. That has nothing to do with regular expressions, so it ties a plain data holder to an unrelated helper. We want this class to use the project's general runtime helpers for parameter null checks and equality. Behaviour must not change: the same ten parameters are required to be non-null, equality still compares every field in constructor order, and the class no longer depends on the regex helpers at all.

Right now the CallerLookupResult constructor calls RegexExtensions.checkNotNullParameter on ten arguments, from dataVersion through address, each with the parameter's name passed first. Then it assigns the fields. The equals method casts the other object and compares the nineteen fields in constructor order. Strings go through RegexExtensions.areEqual and booleans use ==. phone, displayName and entityType get no null check, and the comment says callers must pass a non-null phone. hashCode and toString lean on HashCombiner and HashUtils, which I'm not touching.

The problem is where these helpers live. A null-argument check and a null-tolerant equality have nothing to do with regular expressions, yet this value class imports app.checks.RegexExtensions only for them. The runtime.Intrinsics class exposes checkNotNullParameter and areEqual, and that's the natural home for them. Pointing this class there makes the dependency honest. It also likely lets the other dalbevex classes use one consistent helper instead of reaching into regex code.

I'm changing only the call targets. The import of RegexExtensions goes and runtime.Intrinsics comes in. Every checkNotNullParameter and areEqual call switches class, with the same arguments in the same order. I considered inlining the checks with Objects.requireNonNull and Objects.equals. That would work, but it would change the exception type and message callers might see on a null argument. It would also break the pattern the rest of the package probably follows. Keeping the same helper names with a new owner is the smallest change that keeps behaviour.

The main thing to confirm is that Intrinsics.checkNotNullParameter takes its arguments as name first and value second, the way these calls pass them. If it expected the value first, every check would test the literal name string and never fire. I still need to read that signature before relying on it. I also want to check what it throws and with what message, so a null dataVersion still fails the way it does today. For areEqual, the fields without a null check, phone, displayName and entityType, may hold null. The helper has to treat two nulls as equal and null versus non-null as unequal without throwing.

The other classes shown, CallOverlayController and the new client test, construct or consume CallerLookupResult. They don't depend on which helper class the checks live in. After this, I should search the rest of the project for remaining RegexExtensions.checkNotNullParameter and areEqual uses. The whole package should move together, and if nothing else needs them, those methods could eventually leave the regex class. That removal is separate work and I'm not assuming it here.

A test should pin down that passing null for any one of the ten checked parameters throws, with the offending parameter's name in the message if the helper reports it. Passing null for displayName or entityType should still construct fine. Two instances built from identical arguments should be equal, including when displayName is null on both. Changing any single field, string or boolean, should make them unequal. A null displayName on one side and a value on the other should compare unequal without an exception.